The map screen should hand back the picked district/county name under the extra key "country". Every screen that reads that result must use the same key, so the county field on the auditing application form still fills in after a place is picked.

Right now `MyMapViewActivity` puts `result.getCountyName()` into the result intent under "county". `AuditingApplyActivity.onActivityResult` reads it back with `getStringExtra("county")`. Intent extras are matched only by string, so the sender and receiver have to change together. If only one side moves, the receiver gets null and `tvCounty` goes blank, with no error at compile time or at run time.

I rename the key in both places and leave "countyId" and the other extras as they are. Putting the name under both keys would hide a reader that was missed, so I don't do that. Other activities that launch the map picker probably also read "county". They need a look, because any I miss will silently lose the district name.

`AuditingClientListTest` fakes the map result through `receiveResult`, so its extras must use "country" too. The test should keep asserting that `tvCounty` shows 洪山区 and `tvProvince` shows 湖北省. That pins down the receiving half of the round trip, not what the map screen itself puts in the intent.